The account helper now reports a user's level through a single role accessor, and the base activity's holder for Rx subscriptions has a new name. The organization screen still calls the old admin-type accessor and the old subscription field, so it no longer builds against the updated base classes. It should use the current names and keep its behaviour. Role 0 never sees the add-member button. Higher roles see it only while the member count is below the limit. Every request stays tied to the page so it is cleared when the page goes away.

This activity reads UserManager.getAdminType in two places. In initData it hides tvAddMember when the value is 0. In the getOrganizationalInit success handler, for values of 1 or more, it shows the button only when getNumber() is below getLimitNum(), so 10/10 hides it. Three requests are added to the inherited disposables field: the organizational init, addDepartment and updateDepartment. The shared code has moved on. Other screens now call getRoleType where they used getUserType, and add to compositeDisposable where they used disposables or rxHelper. So BaseActivity probably exposes only compositeDisposable now, and UserManager probably no longer has getAdminType.

The smallest correct fix is to rename the call sites here and leave the logic alone. I could add a local alias for the old field or a wrapper for getAdminType. That would keep two names alive for the same thing, and the other screens are already being moved straight to the new names, so I follow them. The observeOn calls and the response handling stay as they are, but updateDepartment's subscribeOn calls io() through ((Schedulers)null). I also update the comment that mentions the field so it names the new one.

The real risk is meaning, not syntax. I am mapping getAdminType to getRoleType with the same comparisons, == 0 and >= 1. Other screens map getUserType to getRoleType and compare with == 1. Both old values collapsing into one only works if getRoleType uses the same numbering both ways, and that still needs a check in UserManager. A test should pin down four cases. Role 0 leaves the button hidden after the init response. Role 1 or higher hides it when the count equals the limit. Role 1 or higher shows it when the count is below the limit. Destroying the activity disposes requests still in flight through compositeDisposable.